The message-item binding classes for the chat screens (voucher, image, text, location, for both the friend and "me" sides) look up their child views through `R.ViewIds.*`. That is not where the project's view ids live, so these classes fail to build or point at the wrong constants. Binding a message row should find each child view by the ids declared in its layout. When a view is missing, it should still report that view by name. The lookup order and the way failures are reported must stay exactly as they are today.

In `ItemMessageVoucherFriendBinding.bind`, a labelled `missingId` block walks the fields in order. For each view it first stores the id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`, casts the result, and breaks out of the block on null. Every one of those ids is written as `R.ViewIds.something`: `cv_content`, `imageView4`, `iv_avatar`, `replyLayout`, `textView20`, and the `tv_*` family. View ids in an Android project normally live under `R.id`. `R.ViewIds` is probably not a class that exists, so nothing here resolves. Even if it did resolve somewhere, it would not be the ids the layouts declare.

The cause is simple. Each lookup names its id through the wrong holder. I could introduce a `ViewIds` holder that mirrors every id, but that would be a hand-kept copy that drifts as layouts change. I would rather reference `R.id` directly, which is what the layouts and the rest of the app use. So the whole fix is a rename of the qualifier, `R.ViewIds.x` to `R.id.x`, in both places each lookup uses it: the assignment to `id` and the argument to `findChildViewById`. Both must change together. The value stored in `id` is what the missing-view report later names, probably through a resource-name lookup. If the two disagreed, the report could name a different view from the one actually searched for.

Nothing else should move. The order of lookups is part of the contract. The comments say that if both `cv_content` and `tv_value` are absent, only `cv_content` is reported, because the first null breaks out. `RelativeLayout root = (RelativeLayout) rootView;` stays where it is, after `replyLayout` and before `textView20`. A missing view earlier in the order is reported as missing even when the root has the wrong type. A missing view later in the order is reached only after the root cast has run. The explicit casts such as `(CardView)`, `(ImageView)`, `(FrameLayout)` and `(TextView)` stay as they are. So a view of the wrong type still fails with a ClassCastException rather than being treated as missing. The lookups still search below `rootView`, not `rootView` itself.

The same error sits in the sibling bindings, so those change in the same pass. `ItemMessageVoucherMeBinding` has the same shape, but `iv_loading` is cast to `ProgressBar` instead of an avatar lookup. `ItemMessageImageFriendBinding` and `ItemMessageLocationFriendBinding` use the un-cast generic form of `findChildViewById`. `ItemMessageTextFriendBinding` has only a few fields. Other binding classes probably carry the same qualifier too. A project-wide search for `R.ViewIds` should come back empty afterwards. I will keep each file's existing style, cast or generic, rather than normalising them, so the edit stays a pure id correction.

One edge case needs checking. Every name referenced, such as `tv_limit_time`, `tv_type_value`, `imageView4` and `textView20`, has to exist as a declared id in the corresponding layout. If a layout lacks one, `R.id` will fail to compile. That is a better outcome than a silent mismatch, but it means I need to look at the layouts rather than assume.

For tests, the first check is that the module compiles with no `R.ViewIds` references left. Beyond that, binding a correctly inflated voucher-friend row should yield non-null fields with the right types. Inflating a variant that lacks `cv_content` and `tv_value` should produce a missing-view failure naming `cv_content` only. A row missing only a view after `replyLayout`, such as `tv_date`, should report that id. In the voucher-me binding, a non-ProgressBar at `iv_loading` should still throw ClassCastException.